ShareIntentListAdapter's getView keeps a local LayoutInflater variable that is used once, and the class carries an import just for that type. It is small clutter, part of a wider cleanup of needless names. I want the row inflation to read more directly, with no change in behaviour.

Right now getView fetches the inflater from the hosting Activity through context.getLayoutInflater(), stores it in a local called inflater, and on the next line inflates layoutId with a null parent into row. Nothing else touches that local, and the file imports android.view.LayoutInflater only so it can be declared. I'll chain the call instead: context.getLayoutInflater().inflate(layoutId, null). Then the import goes too.

Behaviour stays the same. The same inflater is asked for on every call, layoutId and the null parent are unchanged, and the recycled child view is still ignored. I'm not adding view recycling or passing parent here, because either one would change behaviour. This is only a readability pass, in line with the parameter renames being done elsewhere. I'll make sure no other code in this file still refers to LayoutInflater. A test should show that each row still inflates and binds share_title and logo for every position.